When a propagation run covers only one server, the start button never becomes enabled again after that server answers, so the user cannot start another run. The button should come back exactly when every server in the run has replied, whatever the list size.

Today PropagationMainAdapter keeps requestCount starting at 1, both in the field and in resetItems. The success callback increments it before parsing and re-enables propagationStartBTN when it equals dataset.size. Because the count starts one ahead, the button comes back after one fewer reply than there are servers. For a list of one, the first reply makes the count 2, the equality never holds, and the button stays off. I will start the count at 0 in both places and have each callback path increment it exactly once. I will not patch the comparison to something like >=, which would only hide the off-by-one. I also need to confirm that the error path and the success path do not both count the same reply, and update the comment describing the start value.

The test resets the adapter to a single copied item with its result fields cleared. It then reads one row and expects its single address. The rows helper with an expected count probably waits for the run to finish and the button to return, so a run of one must not hang.